The terms and conditions page exists in the app, but nothing leads to it. A user signing in gives a mobile number without any way to read the terms they are agreeing to. The sign-in screen has a terms link, and tapping it should open the terms page. Then users can read the conditions before they log in, and the page is reachable through the normal flow.

Today LoginActivity finds the title, the country code picker, the mobile field and the login button in its setup and wires them up. The terms text the layout provides (tvTerms) is never looked up, and nothing listens for a tap on it. TermAndConditions is an ordinary activity that loads VariableBag.TC_URL into its web view, but no screen starts it. Its test has to build it directly from an intent, and the test's own comment says nothing in the app opens the page. The fix is small. I hold tvTerms as a public field next to the other views, look it up in setup, and give it a click listener that starts TermAndConditions with a plain Intent. The page needs no extras because it loads a fixed URL. The field is public like its neighbours, so a test can click it.

The test should now go through the real path rather than build TermAndConditions on its own. It starts LoginActivity with the societyId and sName extras that the sign-in reads, clicks tvTerms, and takes the next started activity as TermAndConditions. Then it checks that the web view's last loaded URL is TC_URL. I also update the class doc comment to say the terms link opens the page.